Header values passed into setTemplateHeaders never reach callers: getTemplateHeaders returns only the freshly built headers, so the stored ones are lost. Also, if the terms-and-prices fetch for a logged-in user with a profile fails, the error goes nowhere and is never logged. Both should be fixed.

Right now getTemplateHeaders returns only createTemplateHeaders(). setTemplateHeaders writes to the templateHeaders field, but nothing reads that field back, so anything stored through it is silently dropped. I'll return the stored map merged with the created one. Kotlin's map plus lets the right side win on duplicate keys, so computed headers override stored ones with the same name. That seems like the right precedence, but I should check callers of setTemplateHeaders for keys that might collide.

In the logged-in-with-profile branch, fetchTermsAndPrice(true).subscribe() has no error consumer. An error there probably goes to the global RxJava error handler and could crash the app. I'll pass an empty success lambda and an error lambda that reports through RingLogger.error with logCategory, matching the logging around it. I won't add retries. Tests should check that stored headers appear in getTemplateHeaders, that computed values win on a key clash, and that a failing fetch is logged instead of thrown.